In the ticket create/edit screen, the method that validates the fragment arguments has a name suggesting it decides whether the screen may close. Readers misread its role in onCreate. Give it a name that says it verifies required arguments are present, so the setup flow is clear.

Right now onCreate calls restoreArguments and then gates all setup and injection on canCloseScreen(). That method checks, in edit mode, whether displayId, portal or draft is null or the draft is empty. If so, it calls listener.onCancel() and returns false. Create mode always returns true. So its real job is validating arguments. Closing the screen is only a side effect of that check failing. The name reads as if true means "close the screen", which is the opposite of how onCreate uses it: true means go ahead.

I'm renaming it to checkArgsPresent and leaving the body unchanged. The Javadoc on restoreArguments mentions the old name, so I update it too. The method is private, so its call sites can only be in this class, but I'll still search for any other references. No behavior changes, so nothing new needs a test. Existing tests for the edit-mode cancel path and for create-mode proceeding should keep passing.